Payload parsing stores two settings wrongly. When the payload turns on loading voting choices from the API (the flag set to 1), the stored preference comes out false instead of true. The sponsor tap URL is saved fully lowercased, which can break case-sensitive URLs. Both should reflect what the payload actually says.

Right now, when the payload contains the voting-choices marker followed by "=1" (matched case-insensitively), the code calls storeBoolean(false, "voting_choices_load"). That is inverted: the marker means "enable", so it has to store true. For the sponsor URL, the code lowercases the whole payload, takes everything after the lowercased "AppSponsorTapUrl", cuts at the next comma, then takes the part after "=". The existing comment even says that "AppSponsorTapUrl=AbC,x=1" stores "abc". Lowercasing was only needed to find the key without caring about case, but it also lowercases the value, and URL paths and query strings can depend on case.

I'll keep the case-insensitive search by finding the key's index in the lowercased payload. Then I'll take the substring of the original payload from that index, cut at the comma, and take the part after "=". That way "AbC" keeps its case, and I'll update the comment to match. This relies on lowercasing not changing the string's length, which holds for ASCII but probably not for every Unicode character. A payload with no "=" after the key behaves differently from today, because substringAfter returns the whole remaining text, key included, when it finds no delimiter. Tests should check that a mixed-case key with value "AbC" stores "AbC", and that the "=1" marker stores true.